The browser's account and store pages cannot do anything useful yet. The main screen does not own a sign-in helper or a purchase helper, so the page's sign-in (Google or the page's own answer), sign-out, the bookmark and block-site sync switches, and a store purchase have nothing to reach. A Google sign-in result is never delivered back. A saved sign-in is not restored or re-checked when the app starts again. The main screen should own both helpers, keep the session across restarts with its token sent on requests, and let the page's calls act on them.

Right now MainActivity builds the upgrade helper, the database repositories and the web fragment in onCreate, and in onDestroy it unregisters the network callback and recycles the upgrade helper. It holds no MetaXLoginManager and no BillingManager. The bridge methods signIn, loginFromWeb, signOut, the two sync setters and requestOrder all go through activity.loginManager or activity.billingManager, so the activity has to expose both. MetaXLoginManager's sign-out path also writes activity.shownSyncConflict and activity.penddingSyncConflict to close the sync prompt. Those two fields need to live on the activity too: a flag for a conflict the account page was already told about, and a string for the one still waiting. The spelling of penddingSyncConflict is odd, but the login manager already uses that name, so I keep it.

I make the login manager a plain val created with the activity, because the bridge may call it at any time after the page loads. The billing manager can only be built with a context, so it is nullable and created in onCreate, where the connection starts right away. The bridge already calls it with ?. so a null value is handled. In onDestroy I stop the billing connection before cancel(), next to the other teardown.

On a successful login, whether from Google or from the web answer, the result has to last. I store the login info and result.data in MetaXMMCache, put the token into the token header, or an empty string when data is null, and call saveData so a new process can load it back. The check-login callback hands its result to checkLoginInfo. I still need to look at that function to confirm it handles a rejected token. After both callbacks are wired, checkLogin runs once at startup, which restores any saved login and checks its token. The order matters: the callbacks have to be set before checkLogin, or an early answer would be lost. Google sign-in returns through the activity result, so onActivityResult must pass requestCode, resultCode and data on to the login manager after calling super. Otherwise signIn from the page would never finish.

There are a few other changes. BillingManager now assigns MetaXMMCache.payState directly and also sets the profile id on the purchase flow. The login manager uses the renamed isBookmarkEnable-style cache flags and ViewHelper.getAppName(), and its offline stub now invokes its callback. The imports for MetaXLoginManager and BillingManager go into this file.

A test should start the activity, sign in through the bridge with a stub Google account, and then check three things: the token is one the server issued, it appears in MetaXMMCache.headers["token"], and the email is kept. Then it should simulate a new process by clearing the cache and reloading saved data, start the activity again, and confirm the user is signed in again with the token re-checked. Further tests should cover sign-out clearing the sync flags and conflict fields, the sync switches being uploaded, and requestOrder reaching the billing manager.